The splash screen's "navigateToNextScreen" debug log forces the stored component name to a String before printing it. That cast adds noise and can crash on a mere log line. The log should print whatever value is held, and navigation should behave exactly as before.

Right now invokeSuspend in SplashNavigationCoroutine logs the component name by casting viewModel.componentName.getValue() to String and concatenating it with MyApplicationClass.adShowing. The cast is only checked at runtime. A null value passes it and prints as "null". A value that is not a String would throw ClassCastException on a debug log line, before the route is chosen. The same kind of cast is being cleaned out of state reads in other screens. Probably the state holder's value type already makes the cast redundant, though I still need to confirm how componentName is declared.

String concatenation accepts any object, so dropping the cast needs no replacement. A null still prints "null", and any other value prints via its string form instead of throwing. I am leaving the route logic untouched: it defaults to "home_screen", and isFirstInstall, adShowing and the component name drive it. A test should check that the log text contains the component name, or "null" when it is unset, and that the chosen route does not change.